On the taxi auto-call screen, the prepaid card list is pushed to the view from a background thread, where UI work is not allowed. The wallet-balance check also never actually runs the follow-up coupon call when the balance is positive. Both should work correctly.

Right now the zipper passed to Observable.zip in the prepaid card loading calls view.setPrepaidCardList itself. Because the chain uses subscribeOn(Schedulers.io()), the zipper runs on an io thread, so the view is touched off the main thread. Meanwhile onNext is empty, and observeOn(AndroidSchedulers.mainThread()) only covers the steps after it. I want the zipper to do nothing but combine data, so it returns a Pair of the filtered list and the summary. onNext then calls setPrepaidCardList on the main thread. The doOnEach loader hiding and the error branch stay as they are. TaxiSelectPresenter gets the same fix, so both presenters behave alike.

The balance/point chain has a separate bug. The map step returns RxTaxiWallet.getCoupons() when it.first > 0. That emits the inner stream as a value and never subscribes to it, so the coupon request probably never fires and the subscriber gets the wrong type. Switching to flatMap subscribes to the inner stream and emits its result. The other branch of the when probably also has to return an observable for flatMap to compile, and I still need to check that. Tests should cover three things: setPrepaidCardList receives the list and summary on the main-thread scheduler, the coupon call is subscribed when the balance is above 0, and it is not made when the balance is 0 or negative.